The engineering scanner's device list shows each device's name and connection status, but not its address or signal strength. When several devices share a name, or some have no name, they can't be told apart, and you can't see which one is nearest. Each row should also show the device's address and its received signal strength from the latest scan.

Right now the adapter's bind step sets the click listener and then fills in name and status from BleDeviceController's connectionState. The view holder only looks up the name, status, debug-more and progress views. The address is easy to get: devices holds BluetoothDevice objects, so getAddress on the entry at the row's position works. RSSI is harder. A BluetoothDevice doesn't carry it, and the adapter's list is built from the controller's scan results. MainActivity's onScanChanged copies each BleScanDevice's device out of bleConnection.scanResults in order, so the row position is also the index into scanResults. I'll read rssi from scanResults at the same position rather than change the adapter's data type, which would touch MainActivity and the debug and connect callbacks that use positions as indices.

There are two edge cases. scanResults may be null, and it may have shrunk or been rebuilt since the list was last copied. So I only set the RSSI text when the list is non-null and the position is below its size. Otherwise the RSSI text is simply not set on that bind. I format the value through a string resource, tv_device_rssi. That resource and the bt_device_address and bt_device_rssi views in the row layout still need adding. A test should check that a row shows its device's address and the rssi at the matching index, and that a null or shorter scanResults list doesn't throw.